When a share image is saved to the cache directory before sharing, the file stream can stay open if compressing or flushing the bitmap fails. The stream is only closed on the success path. The same problem appears in both places in ShareUtils that write the temporary share image. The stream should always be released, whatever happens, so that file handles don't leak during repeated shares.

In both places where ShareUtils writes the bitmap to "share_image_temp.jpg" under getCacheDir(), the code opens a FileOutputStream. It then calls bitmap.compress with JPEG at quality 90, then flush, then close, one after another. If flush throws an IOException, close is skipped and control jumps to the surrounding catch, which only calls e.getMessage(). So the descriptor stays open until finalization. The same happens if compress throws an unchecked exception. With repeated shares, this can hold handles on the temp file that is overwritten each time.

I'll wrap the stream in try-with-resources in both blocks. I'm not adding a finally with a null check, because that is more verbose and easy to get wrong. Try-with-resources closes the stream on every exit path. Any IOException from close still reaches the existing catch (java.io.IOException e), so error handling stays the same, and imagePath is assigned only after the stream is closed. I'll keep the explicit flush since it's harmless. The two blocks are duplicates, so both need the identical fix. A test should check that the file exists and is complete after sharing. It should also check that a stream failing on write or flush still gets closed, and that imagePath stays unset in that case.